The banner list on the certification screen, and other screens that call the API, still request their data over plain HTTP. The app should fetch this data over HTTPS so requests are not refused when cleartext traffic is blocked and the backend's HTTPS endpoints are used.

Today the banner loader in `CertificationFragment` builds its request with `String.format`. It uses a literal `http://` template, fills in the method name `Poster.Lists`, the JSON-encoded params (`spaceid` 3 plus the user id) and the user token, and passes the result to `HttpRequestFactory.get`. The scheme is written straight into each call site, so every fragment and activity that builds a URL like this has the same problem: `ShopFragment`, `HomeFragment`, `ShopOrderListFragment`, `ManagerListActivity` and others. A central base-URL constant would be tidier, but nothing shared exists yet. A small per-call-site edit keeps this change narrow and matches how the other screens are being updated.

Only the scheme changes. The host, the format placeholders, the parameters and the `tag(this)` and `JsonCallback` handling all stay the same. I still need to search the project for any remaining `http://` API templates, including files I haven't touched yet. A test should check that the `Poster.Lists` request from this fragment goes to an `https` URL with the same query parameters, and that the banners still load and reach `onError` on failure as before.